The launcher activity builds its whole UI in code, and every layout parameter uses bare -1 and -2 for match-parent and wrap-content sizes. The only explanation is one doc comment next to the match and wrap helpers, so anyone reading a layout call elsewhere in the file has to remember or look up what those numbers mean, and it is easy to confuse them with real pixel sizes. I want every layout size in this file to read clearly as match-parent or wrap-content. The layout and behaviour of the launcher must stay exactly as it is.

Right now the launcher builds its view tree by hand, and every LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its sizes as raw integers. The gear button, the version and status row, the progress bar, the info panel, the play button, the login and register box, the bottom bar, the settings menu items, the dialog card, the dialog buttons, the intro video layer and the home buttons all pass -1 or -2. Some calls mix these with dp() values, such as dp(200) by -1 for the play button and -1 by dp(10) for the progress bar. The only key to the numbers is a Javadoc above match() and wrap() that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "throughout the file".

That is the whole problem. The values are correct, but a reader has to carry that mapping around, and a negative literal sitting next to dp(...) calls looks like a size. One existing comment even has to say "Height -1 stretches the play button" before it can explain its intent. A new layout call written from memory could easily swap -1 and -2 and quietly change how something sizes.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names wherever the literals appear now. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so one pair of imports works for every call. The alternative is to route everything through the existing match() and wrap() helpers or add more helpers. That doesn't fit well: those helpers return FrameLayout params only, and most call sites need LinearLayout params with weights, margins or a fixed dp() on one axis. Writing the qualified name ViewGroup.LayoutParams.MATCH_PARENT at each site would also work, but it would make the long single-line loop that builds the home buttons even harder to read. Static imports keep every call short and still name the intent.

The constants hold exactly -1 and -2, so nothing at runtime should change. The risk is a slip during the swap. I have to keep the width-then-height order on each call and leave the 0 widths on the weighted children alone. Those zeros are the usual weighted-width pattern in a horizontal LinearLayout, not MATCH_PARENT. The row with weights 1 and 2, the info panel with weight 1 and the account card's name label all depend on that. Gravity arguments, margins and weights stay as they are. Once the constants are in, the Javadoc on match() and wrap() explaining the numbers becomes redundant, so I'll drop it. I'll also reword the play button comment to talk about its MATCH_PARENT height instead of "height -1". Other comments that describe weights or widths still hold.

I should search the file afterwards for any leftover -1 or -2 inside a LayoutParams constructor, including the one-line loop near the end and the intro video layer. Other negative literals elsewhere in the file that are not layout sizes must not be touched. No other file needs changing, because match() and wrap() keep their signatures and return the same params.

For testing, I'd like something that confirms the layout is unchanged. The most direct check is to inflate the activity and assert on a few key views. The play button should have MATCH_PARENT height and a fixed width. The version and status should have zero width with weights 1 and 2. The bottom bar should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. The login box should start hidden. Beyond that, a quick visual comparison of the main screen, the settings menu and the account dialog before and after should show no difference. The code also has to compile cleanly with the new imports.